Asking to connect to a Bafang device whose MAC the scanner has not found yet does nothing at all: no error, no scan, no connection. A connect request for an unseen MAC should start scanning and connect once that device turns up, so users are not left waiting.

Right now the connect entry point in BafangSDKManager only acts when the scanner already knows a device for the given MAC. If it does, it either stores the MAC and starts the service on the first call, or sends the connect broadcast once the service flag is set. An unknown MAC falls through silently. The fix is to store the MAC in mDeviceMac and call BafangSDKScanner.startScanning(). The scanner's found-device receiver then compares each new device's address with mDeviceMac and calls back into the same entry point. I prefer this to a separate connect-by-MAC path because the known-device branch already expects the scanner's list, and reusing it keeps one flow.

The scanner adds the device to mBluetoothDevices before calling back, so the re-entry should take the known branch rather than loop. I still need to check that the known-device lookup matches on address the same way. mDeviceMac is overwritten by each new unknown request. Whether the scan is stopped after a match still needs a look. A test should check three things: an unknown MAC stores the MAC and starts scanning, a matching scan result leads into the connect flow, and a non-matching result does not.